The Spine animation entity always plays its animations on track 0. A second animation therefore cannot run over a base animation that is already playing, and layered effects are not possible. There is also no simple way to hide all of a skeleton's slots and then show them again. Callers need to pick the track that the entity's own animation uses, and to blank or restore the skeleton's slots, without reaching into the Spine state themselves.

Right now the method that starts the current animation calls spine.getState().setAnimation with a hard-coded 0. Whatever the entity plays replaces whatever is on track 0, and nothing can be layered. I'll add an int track field, default 0, and a setter, and pass that field to setAnimation in place of the literal. Existing callers keep the same behaviour. Animations already on other tracks keep running, because only the chosen track is replaced. The loop flag and the reset of loops, completePending and triggered stay as they are. It still needs a look whether completion tracking through currentEntry behaves correctly on a nonzero track, and whether the track should change while an animation is playing.

For visibility, I don't want a per-slot loop in every caller. One method should either clear every slot's attachment or call skeleton.setSlotsToSetupPose, and then applyPose so the change shows right away. Animations that key attachments will bring slots back anyway. Tests should pin down that track 0 is the default, that the chosen track is used, and that the slots end up empty or back at setup.